The coupon list adapter sets the label backgrounds for the "黑裙+" and "黑裙" cases from hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or at none at all, once resources are regenerated. The labels should always show the intended orange and black rounded shapes.

In CouponAdapter's getView, the label switch uses raw integers. Case 1 passes 2131165917 to getDrawable and case 4 passes 2131165912. These values are only correct for one particular build of the resource table. Adding or renaming any drawable shifts them, and the label then quietly shows a different shape or throws Resources.NotFoundException. The other cases, 2, 3 and default, are not part of this fix and I'm leaving them as they are. I'll replace the two literals with symbolic references, R.drawable.shape_circle_rectengle_orange for case 1 and R.drawable.shape_circle_rectengle_black for case 4. Those names should match what the numbers pointed to. I'm keeping the misspelled "rectengle" because it probably is the actual resource name.

I'm not rewriting the lookup with ContextCompat, since that goes beyond this fix. The same cleanup is needed across the sibling adapters, and some of those files also need the com.eldevan.heyqun.R import. This file probably needs that import too if it lacks one, so I should check. A quick check that labels 1 and 4 render the orange and black shapes would confirm the mapping.